The interval-schedule test assumes that a freshly built "every 5 minutes" Schedule is due on its first check. That depends on how the initial execution time is set and on the wall clock, which is fragile. The test should set an explicit start and check the due, overdue and rescheduling behaviour deterministically.

Right now the test builds a Schedule with an every-five-minutes model and immediately asserts that checkSchedule(null) returns true "from the minute it starts in". Then it expects the next execution more than four minutes out. That leans on whatever initial ExecutionTime the schedule gets and probably on minute alignment against System.currentTimeMillis(), so the outcome can vary with when the test runs. The production logic isn't what I want to change here; the test's setup is the weak point.

So I set ExecutionTime explicitly instead of relying on the default. First I put it one minute in the future and assert the schedule is not yet due. Then I set it one second in the past and assert it is overdue. Only after that overdue check do I verify that getNextExecutionTime() has moved beyond now plus four minutes, and that an immediate second checkSchedule returns false. This pins down that a due check advances the schedule by the interval. The manual-model part of the test stays as it is.